The small-icon selection in NotificationBuilder keeps the resolved drawable id in a local called `Icon`. That capitalized name reads like a type and breaks the usual Java naming for locals. A cleanup pass across the project is fixing names like this, so the local should follow lowerCamelCase. Which icon a notification shows must not change.

Right now the builder declares `int Icon` and sets it in one of two branches. When `data.x` is present, it holds the result of `getResources().getIdentifier(...)` on that name as a drawable. Otherwise it holds the `ic_silhouette` lookup. If the id is positive, it is passed to `setSmallIcon`; otherwise the app icon from `getApplicationInfo()` is used. In the silhouette branch the id is only used on Lollipop and later. The Pushe icon takes priority when `data.m` is set. Nothing is wrong with this logic. The only problem is the upper-case name, which looks like a class reference at each use.

I'm renaming the local to `icon` and touching every read and write. There are six: the two assignments, the two `> 0` checks, and the two `setSmallIcon` calls. The name isn't used outside the method, so nothing else depends on it. I'm leaving the odd `replaceAll("", "")` call and the `androidLolipopVersion` spelling alone, because changing those goes beyond a naming-only change. Since behaviour stays the same, there's no new test to add. A compile, plus a check that both the custom-drawable path and the silhouette fallback still pick the same icons, is enough.